Across the job-list, search, login, settings and location screens, view visibility is set with bare integers: 0 for shown, 8 for hidden. In places, comments exist only to explain those numbers. In the salary filter dialog's click handler, the count text, the loading shimmer, the job list and the filter layout all get raw numbers, so anyone reading has to remember what they mean. The maintainers want every visibility call to state its intent with the framework's named visibility values. Screen behaviour must stay exactly the same, and the code should become easier to review and less error-prone.

In SalaryDialogListener's case 1, the handler animates the tapped view, dismisses the dialog and sets viewCountText to 0. Then, depending on Job_list.eduFilterFlag, it clears jobList, starts loadingShimmer, sets the shimmer to 0 and sets jobRecyclerView and filterDataLayout to 8, and queues a JobRequestParams. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The numbers simply hide the meaning, which is why other listeners carry comments like "8 is View.GONE". I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported here. Files that reach View only through a fully qualified name, or not at all, need an import, as SearchTextWatcher does. Where a comment existed only to decode the numbers, I'll trim it to the behavioural part.

I'm keeping setVisibility and not switching to a wrapper helper. The replacement is mechanical and stays readable in place, and a helper would add indirection for no gain. I'll leave the odd eduFilterFlag condition, which compares to "true" twice, and the comment about the unqueued case untouched. This is a readability pass, and changing control flow here would mix concerns.

The main risk is mapping a number to the wrong constant. 4 would be INVISIBLE, and none appear here, but I should check the rest of the project for any. A test should confirm that after the salary dialog's option is clicked, viewCountText and the shimmer are visible and the recycler and filter layout are gone, before and after the change alike. Comparing the compiled constants is a cheap sanity check too.